When building the PayUmoney payment parameters fails on the package payment screen, the screen carries on with unusable data and probably crashes. Instead, the user should see a brief error message asking them to try again later, and the screen should close cleanly.

In PackagePaymentSDKActivity, the payment parameters come from builder.build() inside a try block. The catch only calls printStackTrace, so execution falls through to paymentParam.getParams(). If the build threw, paymentParam probably still holds null at that point. That gives a NullPointerException, or at best an attempt to start payment with incomplete parameters. The swallowed exception is the cause.

I'll keep the catch but make it end the flow. It shows a short Toast ("Error Occured. try after some time."), calls finish(), and returns so nothing after it runs. The return is needed because finish() does not stop the current method. I'm not wrapping the rest of the method in the try, since any later code would then have to deal with a half-built object. A test should force build() to throw and check three things: the toast appears, the activity finishes, and getParams() is never reached. The success path should behave as before.